In the UltraStar parser, the beat-to-frame conversion is written out four separate times: once each for a note's start, a note's end, a break's start and a break's end. Each copy rounds beat × frames-per-beat plus offset. I want it to live in one place, so a future fix to timing cannot update some copies and miss others. Parsed frames must not change.

Right now the note branch computes the start frame as PApplet.round(beat * song.getFPB() + song.getOffset()). The end frame uses the same formula on beat plus the duration from note[1]. The break branch applies it again to beats[0], and to beats[1] when that token is present. If it is absent, ef falls back to sf. All four copies read the song's current FPB and offset at the moment of the call. That matters because the comment says breaks can carry a new offset in relative mode, so the values can shift while parsing. A small member method taking the Song and an int beat keeps that behaviour, since it still reads the getters each time it is called.

I'll add a short method on the class rather than caching FPB and offset in locals. Caching would go stale once the offset changes. Evaluation order and arguments stay the same, and the int beat is still multiplied by whatever getFPB returns, so rounding should not change. The ef fallback to sf stays. A test should parse a small file with notes and a two-beat break, then confirm the syllable start and end frames and the break frames match the earlier values.